Archiving a document with source clearing enabled can lose data. When the handler's copy reports failure by returning false instead of throwing, the source document is still deleted. The source should be removed only after the copy has actually succeeded.

Right now `archive` calls `mHandler.copy(pSourceDoc, pTargetChannel)`, ignores whatever it returns, and deletes the source whenever `pClearSource` is set. The comment only promises safety when copy throws. The handler's copy returns a boolean, and a false return evidently means the copy did not happen. So a silent failure followed by `delete` destroys the only copy of the document.

The fix is to capture the return value and require both `pClearSource` and a true result before deleting. I'm not changing copy to throw on failure: that would alter the contract for every caller and every handler implementation. A false result now leaves the source in place without raising an error, and exceptions from copy still propagate before delete. The comment needs updating to cover both paths. A test should use a handler whose copy returns false and confirm that delete is never called. It should also confirm that a true result with `pClearSource` set deletes the source, and that `pClearSource` false never deletes.